On the board screen, the status panel's callback for number-pad scope changes treats what it receives as a difficulty level. When the scope changes, the panel should apply the new scope reliably rather than depend on a difficulty type that this callback does not carry.

`StateCallback` switches on its kind. Kind 0 forwards a loading flag only when it is true. Any kind other than 0 or 1 forwards the flag whether true or false. Kind 1 casts its argument to `state.DifficultyLevel` and, if it is non-null, hands it to the `BoardStatusPanel` owner. The value fed to this branch is probably the number-pad scope held in the board UI state. If so, the cast to a difficulty type is wrong, and the first real scope change would probably fail with a ClassCastException. Difficulty belongs to starting the game, not to this panel. I could make the emitter send a difficulty level instead, but that would put the wrong concept into the panel.

So I retype the kind-1 branch to `app.board.state.BoardUiState`, swap the import, and correct the doc comment. The null check stays, so a null argument is still ignored in every branch, and kinds 0 and others keep their current behaviour. I still need to check that the `BoardStatusPanel` method called from this branch takes a `BoardUiState`, and that nothing else still imports the old `state.DifficultyLevel`. A test should drive the board screen through a scope change, such as row or block, and assert that the pad updates without an exception. Separately, the difficulty dialog should still start the board at the chosen level.